ChartHistoryStore, which remembers recently charted instruments, refers to an annotation and flow types through unclear names that are not the Gson and kotlinx.coroutines types the rest of the app uses. The store and its callers should work against the standard types. Then the saved history keeps its "id" JSON key, and the update stream can be collected and emitted to like other flows in the app.

Today the store keeps a LimitedLinkedList(5) of instruments and an update buffer from FlowFactoryKt.createBuffer(1). That buffer is typed as c0_2, and getInstrumentUpdates returns it as i_2. ChartHistoryInstrument marks its instrumentId field with @c_2("id"). None of these names clearly match the library types they stand for. Gson only honours its own SerializedName, so the key name for instrumentId is unclear. The Kotlin side also breaks. The new helpers that load and track history call tryEmit on instrumentUpdates, and that needs the field typed as MutableSharedFlow. HintHelper and HintFactory are moving to kotlinx.coroutines.flow.Flow for the same reason.

I'll import SerializedName and annotate the field with it. I'll type the buffer as MutableSharedFlow and expose it through getInstrumentUpdates as a read-only Flow, so outside callers can't emit into it. I'm not wrapping these types behind my own adapters, because callers already expect the real kotlinx types. I'll keep the field protected, since the Kotlin helpers reach into instruments and instrumentUpdates directly. I'll still check whether createBuffer's declared return type fits MutableSharedFlow.

A test should save one instrument and load it back, and check that the JSON uses "id". It should also confirm that transient fields come back empty, and that a collector of getInstrumentUpdates receives the list that is emitted.